Two local adapter variables in the Panama service-type selection activity have misspelled names: `spInternalTransitiAdapter` and `spNumbrOfInternalTransitAdapter`. The typos make the code harder to read and search. Each should be spelled to match its data source, `spInternalTransitItems` and `spNumberOfInternalTransit`. Behavior must stay exactly the same, since this is purely a readability cleanup.

In the activity's setup code, two ArrayAdapters are built on R.layout.item_spinner. One is fed spInternalTransitItems and set on internalTransitSpinner. The other is fed spNumberOfInternalTransit and set on transitNumberSpinner. The variable names carry stray typos ("Transiti", "Numbr"), so they don't line up with their source lists or spinners, and a search for "InternalTransitAdapter" misses the first while one for "NumberOf" misses the second. Renaming them to spInternalTransitAdapter and spNumberOfInternalTransitAdapter fixes that.

Both names are locals, declared and used once each on the next line with setAdapter. The rename therefore touches only those two statements per adapter, and nothing outside the method can depend on them. I'd still search the file for any other reference to the old names, for example inside the listeners, before finishing. I won't touch the class name's "Serivce" typo, because renaming the class would affect the manifest and other callers and belongs in a separate change. There's no behavior to test, so a successful compile is enough verification.